The coach tests no longer match the test server's seeded accounts. The seeded coach whose profile, cars, classes 301 and 302 and 95.00% pass rate these tests rely on is now user 10006, and the account used as the commenter in the comment-paging fixture is now 10004. CoachTest still hard-codes the coach as 10001 and the commenter as 10000. Its tests and the helpers other test classes borrow from it therefore look up the wrong user. CoachTest should follow the current seed ids so the coach list, trainer page, chat, class detail and comment paging are checked against the intended data again.

CoachTest names the seeded coach by a literal user id in several places. It finds the row view in the coach list by id, checks the targetUserId extra passed to TrainerdetailActivity, and opens the trainer page through trainer("10001"). It also checks the Friend handed to ChatActivity and the targetUserId that goes to ClassDetailsActivity with class 301. The comment-paging test builds 30 comment maps for trainer 10002 and stamps each one with userId 10000. All of this assumes a numbering that the seed data no longer follows. The coach is now 10006, and 10004 is the account the comments should carry. The old ids probably point to other users now, or to nobody, so the assertions fail or run against the wrong profile.

The narrowest fix is to replace the literals with the current ids and change nothing else. I could instead look the coach up by phone or by nickname through the server state. That would make the tests independent of seed order, but the adapter sets the coach's id on the row view, and findViewById takes that id as an int. The extras are also compared as strings. Fixed ids keep these assertions easy to read, so I keep them fixed. The trainerId 10002 in the paging fixture is a different account and stays as it is. So do the class ids 301 and 302 and the logged-in phones such as 13900000013.

Other test classes depend on the same numbers. EnrolTest calls CoachTest.trainer and classDetail, and it checks the targetUserId of the TrainerdetailActivity that opens after payment. BBSDetailTest checks the reported user, and ContactsTest checks the searched profile and the friend request row. Those tests need the same move to 10006. The customer-service user in ListParsersTest becomes 10005 to line up as well. I should also scan the rest of the tests for stray 10000 and 10001 literals.

After the update, the tests should still pin the same behaviour. The adapter puts the coach id on the row, and that id reaches the chat and class detail intents the trainer page starts. The trainer page shows the seeded pass rate, comment count and class list. Comments written by a real seeded user still page correctly.